The bike stub used in the app's tests cannot simulate the bike going out of reach while linked, so there is no way to test what the app does when the link drops before the key is sent. Its trunk command also flips state on every command instead of following the open or close value sent. Both are needed so tests model the real bike faithfully.

Today BikeStub can be brought into range and linked, and `linked()` reports true while the shadow gatt is connected and not closed. Nothing takes it back out. I want a call that clears `inRange`, so nothing brings up a fresh link, and then fires `notifyDisconnection(address)` on the shadow gatt, which drives the app's disconnect callback the way real radio loss would. It returns `this` like the other fluent setters. It assumes a gatt already exists. Calling it before any link would probably fail, but the new test only calls it after `bike.linked()` holds.

That test waits until the link is up and one "Timer-" thread has appeared, then goes out of range and expects the timer thread count to fall back to zero. The app-side fix for that lives elsewhere and still needs a look.

Separately, command 2 currently toggles `trunk`, so a repeated close would reopen it. The other cases take `on` literally, and the trunk should too: 1 opens, 0 closes. Any test that sends close twice should keep the trunk closed.